The chart platform can hand back null from its show-value conditions getter when a chart defines no conditional fills. Callers then need null checks or risk a crash. The getter should always return a usable, empty condition control until the run time supplies real conditions.

At the moment the showValueConditions field on ChartPlatform is declared without a value, so getShowValueConditions returns null for any chart whose run time never assigns conditions. Its doc comment even promises null "where the chart has none". Every caller that reads the show-value fills probably has to guard against that, and any caller that forgets fails on charts that have no conditional fills. I want the getter to always return a ChartShowValueConditionControl, an empty one by default.

The simplest way is to initialise the field at its declaration with a fresh control. That covers every constructor at once, so I don't need to touch the constructor body. A lazy null check inside the getter would also work, but it adds a branch for no gain. The setter path stays as it is, so a run-time assignment still replaces the default. I assume a newly constructed control reports no conditions; that still needs a look. I also reword the doc comment to say the control holds no conditions until the run time sets them. A test should build a platform with no conditions, check that the getter returns a non-null empty control, and check that conditions set later are still returned.